On the year-assessment add screen, the three date pickers (exam time, end time, and the third date picker that is limited to a start/end range) show their Cancel and Confirm buttons in the wrong color. The buttons should appear black as intended, so they stay readable and match the rest of the screen.

Each of the three picker builders in the click handler passes R.color.black straight to setCancelColor and setSubmitColor. That value is a resource ID, not a color. The picker builder probably expects a packed ARGB int, so it reads the ID's bits as a color and paints the buttons in some arbitrary, often near-transparent shade rather than black. The fix is to resolve the resource first, with getResources().getColor(R.color.black), and pass the resulting int.

ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. I'm keeping getResources().getColor because it works in the activity without adding anything, and it is a behavioral fix either way. All three call sites (the tv_ks_time and tv_js_time branches, plus the ranged picker with setRangDate/setDate) need the same change, or one picker stays wrong. Other screens may build pickers with the same pattern and still need a look. The type arrays and date bounds stay as they are. A check should open each picker and confirm both buttons render in the color defined for R.color.black, including in dark theme if a night variant of that color exists.